The app's control loop is launched on an IO dispatcher taken from a project-local dispatch package, not from the standard coroutine library. It should run on the library's own IO dispatcher, so that the app stops relying on that parallel dispatcher class and stays consistent with the coroutine runtime.

ApexApp currently imports Dispatchers from the dispatch package and hands Dispatchers.IO to Coroutines.launch for the RunControlLoopCoroutine job. The chart refresh job gets a null dispatcher, so it uses the scope's own. Only the control loop names a dispatcher explicitly, so this one call site is what has to move over. Probably the local Dispatchers class is being retired in other files. I swap the import to kotlinx.coroutines.Dispatchers. Because this is Java calling a Kotlin object, the IO property is reached through its getter, getIO(), not through field access.

The arguments to launch stay as they are: the scope, the null third argument and the final 2. The comment above the calls stays accurate. I still need to check whether Coroutines.launch takes a CoroutineContext or CoroutineDispatcher as its second parameter, since the old dispatch type may not be assignable to it. A quick check should confirm that the control loop really runs on an IO worker thread and that the refresh job is unchanged.